The code in the browse handler that clamps the client's requested maximum references per node is hard to read. It calls the getter for the requested value three times inside one wrapped ternary. It should be easier to follow, with exactly the same clamping behaviour.

Right now the handler computes the effective maxReferencesPerNode with one wrapped ternary. It calls request.getRequestedMaxReferencesPerNode() three times. If the requested value is nonzero and its unsigned long value is below this.maxReferencesPerNode, it uses intValue() of that value. Otherwise it falls back to the server limit. The comment above it already explains the intent, including that comparing on getValue() keeps large requests from overflowing in intValue(). The problem is only readability, because the repeated getter calls and the odd line breaks hide that simple rule.

I'll read the requested value once into a local UnsignedInteger named requested. Then the condition can go on two short lines, keeping the same && precedence inside the ternary. I am not going to convert to int early, because the comparison has to stay on the long value. The behaviour does not change. A test should pin down what the comment describes: 0 gives the limit, a value below the limit is passed through, a value above the limit is clamped, and a value above Integer.MAX_VALUE falls back to the limit.